The post screens for mobiles, tablets, yard sales and other items no longer match the post view model, which now exposes its state as properties instead of getter and setter methods. The fragments need to use the view model's current API so the project builds, without changing how posting behaves.

In this page, editing a product sets the boost flag through mPostViewModel.setProductBoosted(...). That happens only when the second comma-separated part of the stored value equals product.id. The create and update calls both read the tags straight from mPostViewModel.tagsList. The view model now exposes isProductBoosted as a mutable property. Tags are now read through getTagsList() instead of a public tagsList. So both call sites here have to change. countryCode is already read as a property here, so it stays as is.

I could add a setProductBoosted method back on the view model as a shim. But Kotlin already gives the isProductBoosted property a JVM setter named setProductBoosted, so a hand-written method with that name would probably clash. It would also keep two ways to do the same thing. I'm updating the callers instead. The same kind of edit is needed in PostOtherItemsPage, PostYardPage and PostTabletPage, for example isNewProduct, isErrorFirstDate and the snackbar state. Any remaining call sites still need a look.

The split-and-compare logic stays exactly as it is. A test should pin down three things. A value like "yes,<id>" marks the product as boosted. A mismatched id leaves the flag unset. The create and update requests carry the same tags as before.